The code casts the result of findViewById to its target type all over the place, for example in GuideOldFragment.onViewCreated. With the generic findViewById these casts are redundant, and the IDE and lint flag them as noise. They should go, so the code reads cleaner and the warnings stop, with no change in behaviour.

In onViewCreated the fragment looks up the SwipeRefreshLayout, the empty TextView and the RecyclerView. Each lookup wraps view.findViewById in an explicit cast. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the cast adds nothing and draws a redundant-cast warning. Dropping the casts keeps the same runtime check: if a view's class doesn't match, the same ClassCastException still occurs at the assignment. I'm not replacing these with view binding, because that would be a far larger refactor than tidying up warnings.

The same cleanup applies to the other places with this pattern. Those are FrontViewHolder, OnairVideoDetailActivity and WordDetailActivity. FrontDetailActivity passes findViewById straight into setSupportActionBar, where the parameter type drives inference; its Toolbar import then becomes unused and should go. GuideMoreFragment casts a DisposableObserver to Disposable for requestNetwork, and that cast is also redundant. There is no new behaviour to test, so the existing screens just need to build and inflate as before.